The success and error dialogs in the contact form call the dialog builder through unclear one-letter methods, `f` and `k`, for the title and the message. This makes the code hard to read. Other screens use the same pattern. The dialogs should use the builder's plainly named title and message setters, so the code reads clearly and matches the standard AlertDialog API.

Today `showSuccessDialog` and `showErrorDialog` build an `AlertDialog.Builder` and chain `.f(...)` with a title resource and `.k(...)` with a message resource. Then they call `setPositiveButton` with the ok string. The resources make it clear what each call does: `thankYouTitle` and `errorTitle` go to `f`, and `thankYouMessage` and `errorMessage` go to `k`. So I map `f` to `setTitle` and `k` to `setMessage` and keep the chaining. I don't wrap these in a helper, because the builder already has the named methods. The same renaming is needed wherever these short names appear in other dialog code, which includes `b` for `setCancelable` and `P` on `Snackbar` for `show`. Comments that mention the old names need updating too. I still need to check whether anything still defines or relies on the short names.

The behaviour should not change. A test should check that each dialog shows the expected title and message strings and an ok button.